The fragments that show material lists, merchant lists and banners are hard to read. Observer lambdas take unclear parameter names such as `integer`, `i` or `s` for what is really a list position. Throwaway local variables like `replace` or `cate` hold values that are used only once. A cleanup pass should make these callbacks read clearly and consistently across the fragments, without changing any behaviour. The point is to make later maintenance and review easier.

In MaterialFragment the `mCollectSuccess` observer receives the index of the item whose favourite state changed. It calls that index `integer`, then uses it to flip `is_fav` between "1" and "0" on `mMaterialBeans` and to notify the adapter. The name says nothing about the value's role. Sibling fragments use `i` and `s` for the same thing, and `s` reads like a String. I'll rename all of these to `position`, so every fragment with the favourite toggle reads the same way.

The click handler for "D"-prefixed user ids stores `userId.substring(1)` in a local named `replace` before passing it to `DynamicDetailsActivity.showDynamicDetailsActivity`. The category observer does something similar with a `cate` local taken from `bean.getCate()`. Both are single-use and the names mislead, so I'll inline them. `List<ProCateBean.CateBean>` may then no longer be referenced here, and the `List` import may become unused, so that needs a check.

The semantics must not move. The "D" prefix check stays, ids without it still go to `MerchantInfoActivity` unchanged, and the toggle logic and `notifyItemChanged` call stay as they are. The same pass covers the matching spots in the merchant and home fragments. It also swaps the hard-coded WeChat app id placeholder for the shared `Constants.WXAPP_ID`. Tests should confirm that tapping a "D" ad opens the dynamic detail with the prefix stripped, that tapping any other ad opens the merchant, and that a collect success toggles the right item's favourite state.